The home screen code is hard to follow because its names don't say what things do. The method that starts polling online players for the BKB game is called TimerResult, even though its CB twin has a name that describes it. The countdown tick code calls the minutes value "second". A local named timerMinute holds seconds. Most log calls hard-code the class name instead of using the shared tag. The Base64 call passes a bare 0 as its flag. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the BKB and CB halves of HomeFragment do the same work under names that don't match. When the BKB game details come back and polling hasn't started yet, and the fragment is resumed, the code calls TimerResult. That method calls getOnlinePlayer once and then schedules a Timer on HometimerBKB. The CB side does the same thing in a method called UserOnlineTimerCB. The name TimerResult says nothing about online players. The onStop Javadoc and the UserOnlineTimerCB Javadoc both point to TimerResult, so the confusing name has spread into the comments too.

I'm renaming TimerResult to UserOnlineTimerBKB so the two methods form a clear pair. I'm keeping the existing capitalised style because it matches UserOnlineTimerCB. Putting the two names into camelCase would be a bigger change than I need. The rename is private, but I'll still search the project for any other callers. I also have to update the three places that mention it: the call site, the onStop comment, and the "Same schedule as" comment on UserOnlineTimerCB.

Both countdowns have the same naming problem. In onTick, a variable called "second" actually holds whole minutes. Another called "temp" holds total seconds, and "finalTemp" holds the seconds remainder. I'll use minutes, totalSeconds and seconds instead, and call the parameter millisUntilFinished. The arithmetic stays exactly the same: divide by 1000 and by 60 for minutes, and take the total seconds modulo 60. The output also stays the same, with unpadded seconds such as "1:5" and "00:00" when the timer finishes. The local "final int timerMinute" only copies GapTimeBKB or GapTimeCB, which are gaps in seconds, and is used once as a constructor argument. I can pass the gap directly, since it is evaluated when the timer is built and nothing inside the anonymous class reads it. The comment about fitting within an int still applies, because the product is unchanged.

For logging, four onFetchComplete handlers and the OnlineCB handler write the literal "HomeFragment", while printHashKey already uses TAG. Before I switch them over I need to check the value of TAG. If it isn't "HomeFragment", logcat filters that anyone relies on would change. I'm only touching the calls that hard-code the class name. Tags like "TimeGapSec" and "HasKey" stay as they are. In printHashKey, passing Base64.DEFAULT instead of 0 makes the meaning clear at the call site. DEFAULT is 0, so the encoded output, including its trailing newline, doesn't change. I'll reword the Javadoc to match.

The same cleanup is worth doing in the sibling fragments at the same time. DasKaBossFragment has similar misnamed split-time variables, a tick computation to rename, a one-use local, and a needless array in Arrays.asList. BossKaBossFragment has a pointless GapTime2 == GapTime2 check that can go, leaving the inner check on EndTimeSec - CurTimeSec unchanged.

Since this is meant to change no behaviour, a test should pin down what could drift. The tick formatting should give "4:45" for 285,000 ms and "1:5" for 65,000 ms, and onFinish should show "00:00". BKB polling should start only once per resume, gated by onlinePlayerthreadCallBKB and isResumed(), and only when GameIdBKB is non-null. onStop should cancel both timers and clear the flags, so the next resume starts polling again. The hash key string should be byte-for-byte the same as before.